SourceFlow is built on local flow, collector, state-flow and continuation types rather than the standard Kotlin coroutine ones. As a result it cannot be passed where library code expects a Flow, and it cannot wrap a real StateFlow. It should work directly with the kotlinx coroutines types, with its collect behaviour unchanged for every kind.

Right now SourceFlow implements flows.Flow2 and holds a flows.ReadOnlyStateFlow. Its collect takes a flows.Collector and a continuations.Continuation, and it references intrinsics.CoroutineSingletons. The dispatch on kind stays the same. Kinds 0 to 3 wrap the downstream in FlowCollector variants 6, 7, 28 and 29, kinds 4 and 5 use MappingCollector 1 and 2, and anything else uses MappingCollector 6. The only problem is the types at the boundary. Those local types are parallel copies of kotlin.coroutines and kotlinx.coroutines.flow, so nothing outside this small world can consume a SourceFlow. I could add an adapter that wraps it as a library Flow. But SwitchedFlow and the suspend lambdas nearby are already moving straight onto Flow, FlowCollector, Continuation and CoroutineSingletons, so I do the same here and leave the switch body alone.

One thing needs care. The class already imports app.flow.FlowCollector for its variant wrappers, and that simple name now clashes with kotlinx.coroutines.flow.FlowCollector. In Java, two single-type imports with the same simple name do not compile together. I have to check how those references resolve, in SwitchedFlow too. The constructor parameter name stays readOnlyStateFlow.

Tests should check three things. SourceFlow is assignable to Flow. It accepts a StateFlow. Each kind, including an out-of-range value, still routes through the same collector variant.